Two LiveData observers in the payment screen's card and payment-method handling copy the view binding into a local named `binding1` and then use that alias throughout. The name says nothing and makes a reader wonder whether a second, different binding is involved. This is part of a readability pass that also renames unclear helper names elsewhere in the app. The observers should read as plainly touching the activity's own views, with no change to how card brand detection, CVV length, field highlighting or payment-method visibility behave.

In `attachViewObservers`, the `cardNumber` observer starts by assigning `binding` to a local `binding1`, and every view access after that goes through the alias. It covers the snackbar root, `edtCardnumber`, `paywitCard`, `edtCvv`, `cardImage` and `layCard`. The `paymentMethodsResponse` observer does the same for `tvMsg` and the debit card, net banking and UPI views. Nothing else uses the alias. It is never reassigned, never captured by a later callback, and it points at the same object `binding` already names. It only adds a second name and the suggestion that there might be two bindings.

The obvious fix is to drop both locals and write `binding` at each use. Another option is to keep a local but give it a better name. That still leaves a pointless indirection, and the rest of the activity presumably reads `binding` directly. A third option is to wrap each body in a scope function such as `with(binding)`. That would hide which identifiers are views and which are activity members like `maxcount`, `vender` or `resources`, so I keep it explicit.

The one thing I want to confirm is how `binding` is declared. If it is a plain property set once per activity, reading it several times inside one observer run returns the same instance, and behaviour is identical. If it were a getter that builds something on each access, the alias would have mattered. I should check the declaration, probably in the base activity, before relying on this. Both observers are tied to the activity's lifecycle through `observe(this)`, so they should only run while the binding is set up.

Everything else in these bodies stays as it is. In the card observer, brand detection only runs when the number has more than one character; otherwise `cardImage` is hidden. "DINERSCLUB" shows the snackbar, hides the keyboard and disables `paywitCard`; any other brand enables it. "AMEX" sets `maxcount` to 4 with a length filter of 4, and other brands get 3. The icon is loaded and shown only for a non-empty brand. A number shorter than 17 characters gets the red background. `checkCardValidation` is called at the end in every case. In the payment-methods observer, the last "CARD", "NB" or "UPI" item with `text_show` "1" sets the message. `Color.parseColor` can still throw on a bad color string, and a `status` of "0" hides that method's views. I'm only renaming here, so none of this changes.

Beyond the two observers, nothing else in this file refers to `binding1`. The other renames in this pass are handled separately: `setlise` becomes `setItems` in the carousel adapter and its caller in the deals screen. The grouping helpers in the recharges view-more activity get descriptive names, and any remaining callers of the old names need updating there. Compilation is the main check: any `binding1` I miss will fail to resolve.

For tests, I want the observable results pinned so the cleanup is clearly neutral. An AMEX number should give `maxcount` 4 and a CVV filter of 4, and another brand should give 3. A DINERSCLUB number should leave `paywitCard` disabled. A one-character number should hide `cardImage`. A number under 17 characters should get the red background and a longer one the transparent background. A payment-methods list with a "UPI" item at status "0" should hide `tvUpi` and `cvUpi`. Running these before and after should give the same results.